The king's power tab in the country info screen lists commands, but its rows do nothing when tapped, and the names of several commands do not match what their own screens call them. In particular the king cannot declare war from there. A tap on a command row should run that command. "Tuyên chiến" should list the other countries so the king can declare war on one, and a second declaration on the same country should be refused. The king should then be able to enter the war as its attacker. Without this, country war cannot be started from the client.

Today the country info event handler deals with the tab buttons, the member rows and the power tab's tax and recruitment controls, but nothing handles a tap on a row of the command list (7907). The list is probably filled from COUNTRY_BOOK_TEXT, whose names stop after "Quyên góp" and do not match the commands' own screens. So I rename the table entries to the screens' titles and add row handling. The row index maps through getCommandType. Type 1 goes to doCountryChangeName, 9 to doCountryKingCommand and 10 to doCountryCreateWarCommand. Type 3 opens the country status list in subtype 1, and any other type goes to doCountryBookUse. If the command succeeds and the screen is still open, I refresh it.

In the status screen, each list row gets an 8010 button. In subtype 1 it opens UIHandler.createWarDeclare for that row's country, and in subtype 3 it calls doCommandCreateWarDeclare. The declare dialog's choice, case 33, sends Country.doWarDeclare, where 30112 marks a practice war. The war command reply currently looks up the screen of type 79 with subtype 0. It should look up the war command list, subtype 3, and I correct that. The code that builds that list should also fetch INFO_COMMAND, so the command cooldown is marked once war is declared.

The test founds a second country, Thục, then founds ĐạiViệt as the king and opens the power tab. It checks that there are 10 command rows and that row 2 reads "Tuyên chiến". It then declares war on Thục twice: the first answer must contain "thành công" and the second "đã bị tuyên chiến". Finally it joins the war through the NPC and checks that the attackers' palace at position 0 shows 1/1.